On the instructions screen the text is drawn at fixed positions, so holding 8 does nothing and any lines below the bottom edge can never be read. Holding 8 should scroll the instructions upward. The menu snowflakes also need a proper shared type both canvases can render.

In GameCanvas the instruction loop draws each line of instructionText at y = 40 + j * 14, with no term that ever changes. Key handling has nothing to act on, so however long 8 is held the screen stays put. I'll add scrollOffset to that y so one value moves the whole block. The key handling that changes scrollOffset while 8 is held, and any limit on how far it can go, still needs a look. If the offset is not clamped, the text could scroll off entirely.

The snowflakes array and its anonymous entries are typed as RainDrop, which is a confusing name for what they are. Both canvases render them, so I'm giving them a small abstract Snowflake type with a render(Graphics) method and retyping the array and the anonymous subclass. Anything else that refers to RainDrop probably needs the same update. A test should open the instructions, find the top black text row, hold 8 for a few frames, release, and check that the row has moved up.